The escrituracao import controller no longer compiles. The entity's size-without-signature and hash setters now probably take a boxed Long, and the plain int zero passed at import no longer fits. Imports must build again with the same zero markers they set today.

The import code sets two zero values on the escrituracao. It calls setTamanhoSemAssinatura(0) when there is no signature block, meaning the whole file is content. It calls setHash(0) before the insert into the master. Both arguments are int literals. If these setters now take a Long, Java will not box an int literal into a Long, so both calls fail to compile. The hash is probably mapped to a BIGINT column, which is why a Long fits.

The smallest fix is to pass 0L at both sites. This keeps the meaning of zero exactly as it is. I will not cast and will not add int overloads on the entity, because overloads would hide the type change. Other callers of these setters that pass int literals probably need the same fix and still need a look. A test should import an unsigned file and confirm the stored size-without-signature is 0 and the hash is 0 before persistence.